In TestListActivity, the local names used while parsing the level lists are off by one level. The array that fills the L1 list is called l2s. The array that fills the L2 list is called l3s, and each of its entries is called asd. This makes the parsing code misleading to read and easy to get wrong when editing. The names should match the level of data they hold, and behaviour should stay exactly the same.

In the L1 loading path, the response data is a JSON array text, and each element's string is turned into an L1 through jsonParser.fromJson and added to l1a. The array holding that data is named l2s. In the L2 path, the data is parsed into a JSONArray named l3s. Each element is itself an array of name, url and id, held in a variable named asd, and copied into a new L2 through setName, setUrl and setId. So every list variable is named one level deeper than the objects it yields, and asd says nothing about what it holds. I'll rename l2s to l1s and l3s to l2s so each matches the list it feeds. I'll call the inner element entry, which fits the existing comment about each entry being name, url and id.

This is purely a rename of locals inside their own blocks. Indexing, getString and getInt calls, and the try blocks stay identical, and no names collide because each lives in a separate scope. No other code refers to these locals, and the related QuizActivity cleanup is independent. A test only needs to confirm that parsing a sample L1 and L2 response still yields the same objects, with the url stored and id read as an int.